Platform checks and flags in the VPN app code use bare numbers such as 33, 26, 0, 2 and 268435456 in place of Android's named constants. This makes version gates and mode arguments hard to read and verify. Replace them with the named constants, with no change in behaviour.

In AppListUtil the launcher-activity query picks between the ResolveInfoFlags overload of queryIntentActivities and the int-flag overload by testing Build.VERSION.SDK_INT >= 33. A comment sits beside it to explain the overload choice, yet it never names the release: 33 means nothing unless you already know it. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the same threshold and the same >= comparison while making the intent plain. The int-flag branch still passes 0. I am leaving that alone because it means no flags, not a hidden constant.

The same cleanup runs across the module. SDK 26 becomes VERSION_CODES.O, preference mode 0 becomes Context.MODE_PRIVATE, Base64 flag 2 becomes NO_WRAP, Cipher mode 2 becomes DECRYPT_MODE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Comments that only decoded a number go away, and the files that now name Context import it. Each swap is compile-time equal, so behaviour stays the same. A test should check that the app list still resolves launcher activities on both sides of API 33.